Paint and Typeface setup across the editor UI uses bare integer literals, such as new Paint(1) and Typeface.create(font, 2). Readers need a comment to tell what the number means. These should read as the named Android constants so the intent is clear without comments, with rendering unchanged.

In TimelineEditorView the constructor builds linePaint and a second stroke paint with new Paint(1), and a comment explains that flag 1 is anti-aliasing. The same pattern shows up in DependencyProvider, AvatarBitmapFactory's TextPaint, ColorCellView and SelectionOverlayRenderer. TypefaceAndPrefsSupport and TextOffsetMapper pass the raw styles 0, 1, 2 and 3 to Typeface.create. Each literal equals Paint.ANTI_ALIAS_FLAG or Typeface.NORMAL, BOLD, ITALIC or BOLD_ITALIC, so swapping in the named constant changes nothing at runtime and makes the call self-describing.

I could also strip the "Flag 1 is Paint.ANTI_ALIAS_FLAG" comments now that they repeat the code. But I'm keeping this purely mechanical and leaving surrounding comments and other literals, like the -16777216 color, alone. Other files may still hold bare flags and need a look. No test can catch a difference, since the compiled values are identical. At most, a rendering check could confirm the paints are still anti-aliased and the bold, italic and bold-italic families still resolve as before.